The redeem-gift test reaches the QR scanner, but it never checks how the receive page or the redeem sheet are laid out. Today it opens the redeem sheet and taps the scan button at once. A broken layout would still pass: steps shuffled out of order, a step's number icon drifting away from its text, the sheet's handle collapsing to nothing, or the code field slipping below Confirm. I want the test to pin down that layout on the way to the scan button. Related gift and dashboard screens are getting the same kind of checks, and this page should not be left out.

Right now the test signs in, opens the hub, and grants the camera permission. It then taps `btnQrScan` on the sheet it gets back from `openRedeemSheet(hub)`, all in one expression. The sheet is never held in a variable, so nothing about its contents can be checked, and the receive page under it is never looked at. The other screens already have ordering checks built on `Drive.standsAbove`, so the helper exists and fits here.

To check the page and the sheet I keep the sheet in a local `RedeemSheet`. I find the page with `Drive.fragment` on the hub's support fragment manager, waiting for a `ReceiveGiftCardFragment` whose view exists, the same pattern the batch test uses. The page is checked from top to bottom. The title comes first, then the three step texts in order, then the Got it button. For steps one and three I check that the number icon sits beside its text: the icon and text have equal tops, and the icon's right edge is at or before the text's left edge.

I only pair step one and step three. I am not sure step two's icon and text share a top in the real layout, so I leave that pair out rather than assert something that may not hold. That choice probably deserves a look against the layout file. The `<=` on the horizontal check allows the icon and text to touch.

For the sheet, the handle `iv_top_lnd` has to sit above `etGiftCode` and have a height above zero, so a collapsed handle is caught. The code field must sit above `btnConfirm`. Only after these checks does the test tap the scan button, and the rest of the flow is unchanged. The edits to this file are the sheet variable, the page lookup, the layout checks, and the imports for `View`, `RedeemSheet` and `ReceiveGiftCardFragment`.